The click handler wired to language rows language2, language5 and language8 on Language_Screen is named DialogDismissClick, even though it involves no dialog. It opens Gender_Screen through the screen's gate, and its own comment has to warn readers that the name is wrong. The handler should be renamed for what it actually does, so the wiring in Language_Screen reads truthfully without needing that caveat.

In Language_Screen the rows rotate through three handler classes by position. FirstSlotClick and SecondSlotClick fill two of the slots, and DialogDismissClick fills the third, on language2, language5 and language8 with indices 0, 1 and 2. The handler's own documentation says it opens Gender_Screen through the screen's gate and that no dialog is involved. So anyone reading the wiring here is misled about what tapping those rows does. The fix is a rename of the class to GenderScreenClick. I'm not adding a comment at each call site, because the name itself is the problem. The behaviour stays the same: the constructor still takes the activity and an index, and every index does the same thing.

Beyond the class file, its caveat in the doc comment can go, and this file needs the import and the three constructor calls updated. I also need to search the project for any other references to DialogDismissClick, such as other screens, proguard rules or XML, because a leftover reference would break the build. I'm fixing a similarly meaningless method name in WithdrawActivity at the same time, and it is worth checking that method for any onClick references in layout XML. No new test is needed beyond checking that it compiles and that tapping language2, language5 and language8 still reaches Gender_Screen.